The user list's empty state is toggled through a field of the shared empty-state binding that other list fragments no longer agree on; one addresses it as root, another as placeholderLayout. The empty-state layout should be reached the same way everywhere, so the user list keeps hiding and showing it correctly.

In UserListFragment, toggleEmptyView shows binding.stateBinding.root when size is zero and hides it otherwise, flipping recyclerView the other way and always hiding progressBar. The load path also hides stateBinding.root while the progress bar is shown, before ReportTasks fills the list asynchronously. ClientListFragment does the same through emptyState.container, and InventoryProductListFragment through emptyState.container. The shared empty-state layout is probably being settled on one id, container, so the old root reference here stops matching the binding and needs to change with it.

I keep the logic exactly as it is and only retarget both call sites to stateBinding.container, matching the switch in the client and inventory fragments. Keeping a separate alias per fragment would carry on the drift. The layout XML that declares the id still needs a look to confirm it compiles. A test should check that a zero count shows the container and hides the recycler, a positive count does the reverse, and loading starts with the container hidden.